After editing a group in the settings screen, the group's new name never appears when returning to the tab screen. The name is either dropped or written into the group identifier, and a code change then overwrites it. The tab screen should show and keep the edited name and the edited code separately.

In onActivityResult for request 200, a non-empty "group_name" extra is passed to mGroupMember.setGroupIdentifier. The "group_code" extra then goes to the same setter, so the code silently overwrites the name. The existing comment admits this and says only the code updates the header text. That means the name never reaches mGroupMember's name or tvName. Also, GroupSettingsActivity currently returns only "group_code" and "group_response", so a name extra never arrives anyway.

The fix has two parts. The settings screen needs to put the edited name from etName into the result as "group_name". The tab screen should call setName for the name and set tvName from it, leaving setGroupIdentifier to the code alone. Then the order of the two extras no longer matters. Empty or missing extras should still leave things as they are. A test should send both extras and check that the name and the identifier each hold their own value and that the header shows the name.